The image scanner leaks database cursors. When a media query comes back without entering the main processing block (for example with no matching rows), the cursor is never closed. Every scan method should always release its cursor once it finishes.

Right now each scanning method in ImageScanner calls cursor.close() only at the end of the block that walks the results. That block is guarded by a condition on the cursor, probably a non-null check combined with something like moveToFirst or a row count. When that guard fails, execution skips straight to the return and the cursor stays open. With repeated scans of an empty or filtered album, these open cursors pile up, and Android usually warns about or runs out of them.

I am closing the block first and then closing the cursor under its own null check in all four places: the first scan routine, the two methods that build photoMaps, and the one that fills photoDetailMap. The separate null check matters because the query itself can return null. A try/finally would also cover exceptions thrown mid-loop. I am keeping this change small and leaving the loop bodies alone. A test should run each method against a query with no results and check that the cursor gets closed. It should also check that a null cursor does not throw.